Playing a movie whose source is already downloaded, from its detail screen, does not work reliably. It should play. Going back should save the position, and the next play should resume from it. The player screen's callbacks also need documentation that matches their real roles.

In PlayerLambda, kinds 1 and 3 build the video surface for VLC and ExoPlayer. For ExoPlayer it is a plain SurfaceView handed to setVideoSurfaceView. Kind 2 just returns Unit, and the class doc calls it VLC's surface update. PlayerSurface now takes onRelease before onUpdate, so kind 2 fills the release slot. The doc should say it releases VLC's surface. The logic here stays as it is.

I keep the plain SurfaceView rather than media3-ui's PlayerView (ue3), because PlayerView needs library resources the build does not package. I add a comment so nobody switches back. As a result, SwitchFunction's case 14 must not cast the surface to ue3 blindly; it clears the player only when it is one. A test should play a downloaded WAV from the detail screen, press back, and check that the position resumes.